The permission screen does not take part in the app's shared event bus. The event it posts on finish and the notification-listener event it posts after the permission is granted go to a separate bus, so the screens listening for them on the app-wide bus never react. Its bottom-ad switch is also read from a config key whose casing differs from what the config service returns, so the setting is ignored. The notification popup launch call also needs to follow the navigator's current API. Permission results and ad settings should take effect as the backend configures them.

Right now PermissionActivity imports EventBus from the bus package and posts through EventBus.getInstance(). It does this in finish(), where it posts EventCode(0), and in the request-code-1 branch, where it posts a BusEvent keyed "FORBIDDEN_NOTIFICATION_LISTENER_SERVICE" once the notification listener is enabled. Other parts of the app, such as CallShowManager, register and post through greenrobot's EventBus.getDefault(). An event posted on a different bus instance never reaches those subscribers. I'm moving the activity to org.greenrobot.eventbus.EventBus and getDefault(). I'm keeping the event classes and keys as they are so existing subscribers still match. Wrapping the old bus would also work, but it would keep two delivery paths alive, and I'd rather have one.

applyAdConfig looks up "ad_config", but the ringtone settings fragment reads "ad_Config", so the payload probably uses the capitalised key. With the wrong key, adConfig is always null and showBottomAd never changes. I'll switch to "ad_Config" and update the Javadoc to name the same key. The documented rules stay the same: a null result, or a missing container or "permissionbottom", leaves showBottomAd alone. A present "permissionbottom" with no "onoff" turns it off, because optBoolean defaults to false.

showNotiPopup and showNotiPopupLater call ActivityNavigator.startActivityWithFlags. I'll change them to startActivity(context, class, flags) with the same FLAG_ACTIVITY_NEW_TASK. I still need to confirm that this overload exists and adds the flags rather than replacing them, because the call uses the application context and needs NEW_TASK. Any other code still calling getInstance() on the old bus, or reading "ad_config", still needs a look.

Tests should check three things. First, that finish() delivers an EventCode with code 0 to a subscriber registered on EventBus.getDefault(). Second, that a granted listener result delivers the FORBIDDEN_NOTIFICATION_LISTENER_SERVICE BusEvent. Third, the applyAdConfig rules: "onoff" true or false, a missing "onoff" turning the ad off, and the cases that leave showBottomAd unchanged. That last group covers a null result, a missing "ad_Config" or "permissionbottom", and a payload that only has a lowercase "ad_config".